In the map task editor, deleting the last course from node 1 or 2 while later nodes still hold courses wrongly lowers the node count and hides that row. Once a node's list is empty, the other nodes' rows and the displayed count go wrong. A node's row should disappear only when it is the last node in use.

Right now deleteCourseModel decrements node_count whenever list_course1, list_course2 or list_course3 becomes empty, regardless of which nodes remain populated. It then always calls refreshCourseCount with false, and per the doc comment that flag hides the node's row. Suppose node_count is 3 and the user empties node 1. The count drops to 2 even though node 2 still has courses, and node 1's row is hidden. The count and rows now disagree with the data.

I'll guard each decrement so it only happens when the emptied node is the last one in use. For node 1 that means node_count equals 2, and for node 2 it means node_count equals 3. Node 3 keeps its unconditional decrement, since it is always the last. I'll also pass postion<node_count instead of a hard-coded false, so a middle node that is still counted stays visible. I still need to check what refreshCourseCount does with cangoon true, and whether node 0 now gets true when node_count is above 0. I'm not compacting nodes or shifting lists; the goal is to keep rows consistent. A test should empty node 1 while node 2 has courses, then check that the count and row visibility are unchanged. It should also empty the last node and check that its row hides.